BillboardBean stores its id as a long. Other beans touched in the same effort, such as InfoFavBean and UserFavVideo, are settling on int ids, so billboard ids don't line up with them. The billboard id should be an int, read and written as an int, like the others.

Today BillboardBean holds `private long id` with a long getter and setter. That sits oddly beside the other bean work going on: UserFavVideo is moving its id, programId and programDailyId from long to int, and InfoFavBean goes from Integer to a primitive int. I want the billboard id to be a plain int so code that compares or passes these ids no longer has to cast between long and int. I'm keeping the field, getter and setter names unchanged, so existing callers of getId/setId keep compiling unless they pass or store a long. I'm also moving the field and accessors to the end of the class, which has no runtime effect.

Callers need a look. Anything that stores `getId()` in a long still compiles through widening. But any `setId(someLong)`, and any map or preference keyed on a Long billboard id, will need adjusting. Server ids above the int range would not fit. I assume billboard ids stay small, but that is worth confirming. A test should parse a billboard JSON with an `id` field and check that getId returns the expected int.